The payment methods page, like several other screens, passes bare -1 and -2 to layout params, background colours and setResult. Each needs a comment explaining whether -1 means MATCH_PARENT, opaque white or RESULT_OK. These magic numbers are hard to read and easy to misuse. The values should be written as named platform constants, with the same behaviour, so the code documents itself.

In PaymentMethodsPage, CardViewHolder sets its layout params with a width of -1 and a height of dpToPixels(64), and a comment says -1 means MATCH_PARENT. AddCardViewHolder calls setBackgroundColor(-1), with a comment saying that as an ARGB int this is opaque white. The numbers are correct, but the same -1 means two unrelated things a few lines apart. That is why each use needs a comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.WHITE for the background. Both equal -1, so layout and rendering do not change. I need to import android.graphics.Color.

The comments then shrink to the parts that still say something: that the row is 64dp tall, and that the inflated view must already be a TextView with layout params. The same cleanup applies wherever this pattern appears:
- PoiAdapter uses FreeLayout sizes and a white background.
- The search pages use ActionBar.LayoutParams.
- DiscoverPageAdapter uses AbsListView.LayoutParams.
- GalleryActivity and InsightsDatePickerPage call setResult with RESULT_OK.

In each place I use the constant from the class that is already in use, so the meaning is plain on the spot. The change is purely cosmetic, so no behaviour test is needed. A quick visual check is enough: card rows still fill the width, and the add-card row is still white.